The running program's instance context gives documents no way to reach the tax calculation services. Documents that feed the tax calculator, or formulas that need the canton's municipalities, have no service context to listen to and no calculation service to ask. The program instance should hold these services for its documents and offer them the municipalities of the program's canton. That way tax calculation can work from within a document.

Right now AppInstance only implements InstanceContext. It builds the MainModule, the ActionManager and the MainFrame, then switches to forms mode. Nothing in it holds a UtcContext, so code such as the social deduction inputs has nothing to reach through it. The secondary and tertiary ones of those inputs listen on a document's UtcContext for master data changes. The canton's municipalities also have no route through the instance. I want the instance itself to expose both, behind two narrow interfaces. UtcInstanceContext extends InstanceContext with getUtcContext(), and TaxCalcHost offers getCalcService(). Callers can then ask only for the capability they need, rather than casting to AppInstance.

I create the UtcContext in the constructor with a ClassPathServiceFactoryProvider. I do that right after the MainModule is built and before the MainFrame, because the frame receives `this` and may ask for the context while it is being built. For getCalcService I return MunicipalityRegistry.getInstance() and don't build a new service, since the registry is probably already scoped to the configured canton; I still need to check that. A test should confirm that getUtcContext returns the same non-null instance every time. It should also confirm that getCalcService returns the registry singleton.